Several methods of GameScene begin by copying the inherited engine field into a local variable of the same name before using it. These copies add nothing: they repeat the field under the same name, clutter methods that are already long, and suggest a snapshot matters when it probably does not. I want these redundant locals gone so the methods read the inherited engine field directly, with level loading, screen entry, per-tick updates, snapshot scans and actor setup behaving exactly as they do today.

Right now loadLevelAssets, enterScreen, updateTick, the snapshot-scan code and three branches of actor setup (the player branch, the hasFlag(1) kart branch and the prop branch) each declare a local engine assigned from super.engine. The rest of each block then calls engine.getLoader(), engine.playerTopSpeed(), engine.kartTopSpeed(kartType), engine.propModelId(...) and so on through that alias. Since the local has the same name as the field, removing the declaration lets every existing use fall through to the inherited field with no other edits. Static calls such as Engine.getAudio() and Engine.prepareChild(...) go through the class and are unaffected.

I'd rather delete the locals than rename them or make one shared alias, because the only point of keeping one is a snapshot, and these methods probably don't need it. Two things still need a look before I rely on that. First, GameScene must not declare its own field called engine, or the bare name would bind to that field instead of super's. Second, engine must not be reassigned partway through any of these methods. updateTick is the spot that worries me, since it calls stateMachine.update(dt) before its other uses and a state transition could in principle touch the field. If either turns out to be true, the local in that method has to stay.

Nothing else in the file or elsewhere needs to change. Existing tests for loading, entering the screen, ticking and configuring player, kart and prop actors should pass unchanged. It is worth confirming that actor speeds, acceleration and handling still come from the engine's values, and that resource groups are reset and acquired the same way on enterScreen.